The battery code is hard to read because its names do not say what the values are. The field called "charging" holds the whole battery status code: charging, discharging, not charging or full. It is not a yes/no for charging. The pieces of the voltage label have cryptic non-English names. The same confusion appears in the notification service, the big widget and the settings screen. I want names that describe what each value holds, consistently across these classes, with no change to what users see. Misleading names make the next bug fix in the status logic riskier.

In the translucent activity, the battery broadcast receiver reads "status" from the intent, with 1 as the default. It stores the value in a static int named `charging`. It then branches on that value and sets the status label. Status 2 with plug source 1 shows the AC label and status 2 with plug source 2 shows the USB label. Statuses 3, 4 and 5 show discharging, not charging and full. Anything else gets the "unsuported mode" text. So the name `charging` is simply wrong: it is a status code, and the comparisons only make sense when read as one. The voltage label is built from `mcMicroVoltBaterii`, `napiecie2` and `napiecie3`. These are the first digit, the next two digits and the fourth digit of the millivolt value. The names give no hint of that.

I'm renaming rather than restructuring. `charging` becomes `status`, matching the intent extra it holds. The three voltage pieces become `voltageUnits`, `voltageDecimals` and `voltageThousandths`, after the digit positions they hold. I could rewrite the if chain in terms of the BatteryManager constants, as the notification service already does, but that is a behaviour-adjacent change. I'd rather keep this pass purely mechanical so it is easy to review. The third voltage piece is still never used in the label. I'm leaving the formatting untouched, including the throw on values with fewer than four digits that the catch swallows. That is worth a separate look.

The same cleanup has to go into the sibling classes so the vocabulary matches. In serviceNotify, `charging` becomes `status` and `change` becomes `lastStatus`. The widget's `test` method becomes `renderText`, with `time` renamed to `levelText`. The numbered intent and PendingIntent locals lose their suffixes. In main, `SDK_VERSION2` and `imgBtn1`/`imgBtn2` get descriptive names. `status` is a static field on the activity, so I need to check that nothing else in the project reads `TranslucentBlurActivity.charging`.

A test should pin down that output is identical. Status 2 with plug sources 1 and 2 should give the AC and USB labels, and statuses 3, 4 and 5 should give their labels. An unknown status should still give the fallback text. A voltage of 4123 should render as "4.12V". A temperature of 285 should render as "28.5°C".